Screens that load data in the background (my flights, the flights screen and its drawer) may break when the user leaves before loading finishes and the late result arrives. The test suite needs a shared, reliable way to reproduce "leave mid-load" so these screens are covered.

The test base class already has helpers for the next activity an activity starts and for the toolbar's navigation button, but nothing that stages a screen closing while its background work is still pending. To make that deterministic I hold the database from the test with PersistenceFacade.startTransaction before the activity is set up or a reload is started, so the load blocks. Then I drive the ActivityController through pause, stop and destroy. After that I commit and finish the transaction so the blocked work proceeds. Then I repeatedly sleep briefly and idle the main looper, so whatever that work posts back runs against a destroyed activity.

A fixed loop of short sleeps with looper idling gives the background thread real time to finish. There is no specific condition to wait on, because the activity is gone. The helper also needs the ActivityController and java.time.Duration imports. Tests for my flights, including a reload under way, and for the drawer's airport image should pass through it without crashing.